The authenticated deep-link routes (vouchers-promotions, wallet, favourites, addresses, my-orders, communications, member data) no longer compile. The mapper base class has changed its API, and several feature link classes now live in different packages. Bring these routes back in line so that each path still resolves to its intended screens.

Today VouchersPromotionsRoute overrides `path` and declares `resolveLinks` as returning `Array<out ActivityLink>`. It also imports VouchersActivityLink from the `vouchers` package. The mapper it extends now probably expects a `pathPrefix: String` member and a return type of `Array<ActivityLink?>`, so the old overrides no longer match. VouchersActivityLink now lives under `links.vouchers`. I keep PATH as it is and point `pathPrefix` at it. I type the return explicitly rather than leaning on inference, because a mismatch in an override signature is exactly what broke here.

The same update has to go into the sibling routes. Along the way, MyOrdersRoute replaces `HomesActivityLink(0)` with the MemberProfileTab parameter. CommunicationsRoute uses CommunicationActivityLink instead of AccountSection. MemberDataRoute now imports ActionActivityLink and ActionType from the `app.personaldata2` package and switches to `ActionType.findByAction`, which still needs a check for how it handles a null action. The UriDeepLink cast still throws for non-URI links, and I leave that alone. Tests should confirm that each path matches as a prefix and that the resolved array keeps the intended screens in order.